The end-of-stock PDF generator can return a file path even when writing the PDF fails. Callers then try to open or share a file that is broken or missing. If setup fails early, it can also return a path left over from an earlier run on the same instance. Any failure should make generate return null. The document should be closed even when drawing the report throws.

Right now `generate` stores `this.filePath` and returns it whatever happens. The Javadoc even says so. When the inner write throws an IOException, it prints the stack trace, closes the document and still returns the path. When anything earlier throws, the outer catch logs it through `AppHelper.logException` and returns whatever `filePath` held before, which can be a stale path from a previous call on the same instance. There is also a leak. If `drawReport` throws a RuntimeException, the page is never finished and the `PdfDocument` is never closed, because control jumps straight to the outer catch.

My fix is to set `filePath` to null in both catch blocks. I will also wrap `drawReport` so that on a RuntimeException it finishes the page, closes the document and rethrows. The outer handler keeps doing the logging. I am not tracking a separate success flag, because null already tells the caller the generation failed. The Javadoc needs updating to match. Callers probably need a look to confirm they handle null. Tests should pin three things: a null result when writing fails, a null result when drawing throws, and no stale path on a reused instance.